The response bean for activity applications is named with a typo, ApplayInfo. That makes it awkward to find and easy to misspell. Rename it to the correctly spelled class and update every place that uses it, so the activity apply flow behaves exactly as before.

In ActivityDetailActivity, the onSuccess callback of the apply request parses responseInfo.result with gson into calnenix.parking.payment.beans.ApplayInfo. It then shows info.msg in the dialog_confirm view. The bean itself has public fields msg and data, and its doc comment says status is a String that should be compared as text. The only problem is the misspelled class name. Nothing about the behaviour is wrong.

I am renaming the class itself rather than adding a correctly named alias or subclass. A second type would leave two names for one thing. Gson maps JSON by field names, not by class name, so deserialization is unaffected. In this file only the import and the fromJson call change. Other references to ApplayInfo elsewhere in the project probably exist and still need a search so they move too. A compile is the main check. A test could also parse a sample apply response into ApplyInfo and assert that msg and data come through.